In the video filter screen, two of the effect options (types 1 and 6) show a preview, but the saved video comes out unchanged because they have no ffmpeg equivalent. Users expect the exported file to carry the effect they picked. Both options should produce a visibly filtered video that matches their on-screen look as closely as is practical.

Today `ffmpegFilter(int type)` has cases for 2, 3, 4, 5 and 7. Every other type, 1 and 6 included, falls to the default, which returns null. The doc comment says null means the effect has none and the file is saved unchanged. So picking option 1 or 6 silently exports the original. I'll add a filter string for each and reword the comment so null only means the original. Option 1 looks like a ghost or double-image effect: split the stream, enlarge one copy by 1.25, crop it back to the original size, and blend the two with `all_mode=average`. Option 6 is a shake: crop to 90% with an offset that swings with `sin(n)` and `cos(n)` per frame, then scale back up.

Both scales round to even dimensions with `trunc(.../2)*2`, as option 5 and option 7 already do. That keeps encoders that need even sizes happy. In option 1 the blended inputs must match exactly, so I crop by dividing by the same 1.25. Rounding could leave the size a pixel off, and I still need to check that. For option 6 the offsets stay within 0 to 0.1 of the width and height, so the crop stays inside the frame. A test should check that types 1 and 6 now return non-null, that the original type still returns null, and ideally that ffmpeg accepts both strings on an odd-sized input.